The recently viewed rewards data access class is written against a set of local wrapper types: its own database, insertion-adapter, bound-statement and query classes, a coroutine helper, and a cursor utility. Meanwhile the rest of the rewards database, including its table-creation callback and the recent searches access, is moving onto the standard Room and SQLite support classes. Because of that split, this class cannot be plugged into the same Room database. Please move it onto the Room types. Inserting, replacing and reading the five newest rewards must behave exactly as they do today.

Today `RecentlyViewedRewardDao` holds a `Database` and an `InsertionAdapter<RecentlyViewedReward>`. It binds values through `statement.program` on a `BoundStatement`, and it runs work through `RoomCoroutines.execute`. Reads build a `SqlQuery`, open a cursor with `DbQueries.query`, and look up columns with `CompatUtils.getColumnIndexOrThrow`. The SQL is already Room-shaped. The insert uses OR REPLACE keyed on the reward, and the read is `SELECT * FROM recently_viewed_rewards ORDER BY created_at DESC limit 5`. Only the types around the SQL are local, and it is unclear what they add. The `program` field is one extra level of indirection before each bind call.

The need comes from the other pieces. The table-creation callback is moving to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`, and a new `PrimaryDaoImpl` for recent searches is written on `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. If this class keeps its own wrappers, the database would have to hand out two kinds of handle. The two recent-rewards tables are created together, so they should be accessed the same way.

I could keep the wrappers and change what is inside them, but that keeps an extra layer that only this class uses. I could rewrite the class in Kotlin, but its shape already matches what Room produces, and `PrimaryDaoImpl` copies that shape on purpose. So I swap each local type for its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` with direct `bindLong`, `bindString` and `bindNull`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The SQL text, the bind order, the transaction flags (true for insert, false for read) and the row mapping loop all stay as they are.

The model and the contract move as well. The row type becomes `RecentRewardEntity`, which has the same four fields and the same constructor order (int pk, long created time, name, image url), so the cursor mapping only changes its type name. The interface becomes `SecondaryDao`, whose suspend `insert` returns `Long` and whose `getRecent` returns a list. That matches the `Continuation<? super Long>` and `Continuation<? super List<...>>` signatures. Imports change from the local packages to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines.Continuation`. Callers that build or read `RecentlyViewedReward`, and whatever hands this class its database, probably need updating too. I still need to check those.

I need to keep some details the same. The null checks for `name` and `imageUrl` stay: null binds as SQL NULL and anything else binds as a string. The creation SQL declares both columns NOT NULL, though, so a null would probably hit a constraint error at insert time. That mismatch deserves a look, but I am not changing it here. Column lookup still throws when a column is missing. An empty table still gives an empty list, and the result list is still sized from `cursor.getCount()`. Bind indexes stay 1-based and match the column order in the insert query.

A test against an in-memory Room database should check four things. Inserting a reward and reading it back returns the same four fields. Inserting the same `rewardPk` again replaces the row and updates `created_at`, without adding a second row. With more than five rows, `getRecent` returns exactly five, newest `created_at` first. An empty table returns an empty list. A test that opens the database through the new callback would also confirm that this class works with the tables and indexes that callback creates.